Fetching the column list for a table returns columns from every table with the same name in any catalog or schema. With PERSON in APP and another PERSON in OTHER, the columns of both get mixed together. The list should contain only the columns of the selected table.

Right now connectAndGetColumnList passes null for catalog and schema to DatabaseMetaData.getColumns and uses only the table name as the pattern. Null means "don't narrow", so the driver returns columns for every same-named table it can see. Each ColumnData already records TABLE_SCHEM, so I could drop rows whose schema doesn't match afterwards. But that still pulls the extra rows, and it would ignore the catalog. It is simpler to pass table.getCatalog() and table.getSchema() straight to getColumns, so the driver does the narrowing. The doc comment on the method has to say the name is now matched within the table's catalog and schema.

One edge case: if a TableData has a null schema or catalog, the old broad behaviour comes back for that part. That is acceptable, but I still need to check how TableData gets filled. The table name is still a metadata pattern, so "_" or "%" in a name can still match other tables. The Derby test should create APP.PERSON and OTHER.PERSON(extra int), then assert that the column list for APP.PERSON holds only ID, NAME and BORN and never EXTRA.